DeliveryRegion's getDeliveryRegion still returns the old com.huawei.fastapp.Task type. The rest of the task APIs, such as Tasks and the account sign-in helpers, now hand back Task3. Callers of the delivery-region API should receive that same task type so they can chain and consume it like every other task.

Today getDeliveryRegion(Context) in DeliveryRegion imports com.huawei.fastapp.Task and declares Task<Region> as its return type. The Tasks helpers in com.huawei.fastapp already build and return Task3 objects, for example Tasks.callInBackground and the new immediate Tasks.call. Other APIs are moving to Task3 as well, such as AccountAuthParamsFactory.silentSignIn and its caller in LoginManager. So this signature is the odd one out. It probably does not compile against what Tasks produces, and it makes consumers juggle two task types.

The fix is to swap the import and the declared return type to Task3<Region>. The method body, and the null-context NullPointerException thrown on the calling thread, stay unchanged. The IDeliveryRegion interface declaration has to change the same way, and I still need to check that. Any callers that store the result as Task<Region> need updating too. A test should pin down that a null context still throws before any task starts, and that a successful call yields a Task3 whose result is the region.